Lambda classes across the player, library, home and search code return the unit result through the opaque reference u3.z_2.a rather than the Kotlin standard Unit singleton. Readers can't tell at a glance what these lambdas return. They should return Kotlin's Unit in a plain, readable form.

In LabelRetry.h, both branches of the index switch return u3.z_2.a. One renders NowPlayingCard and the other InfoRowWithIcon. Elsewhere, RouteAction already assigns u3.z_2.a to a variable typed kotlin.Unit, so that field is probably just the Unit singleton behind an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Behaviour should stay identical, because callers receive the same object.

I'll apply this across all the lambda classes together rather than fix this file alone, so the code base stays consistent. That covers PairInvokeAction, MediaTextLambda, RefreshAction, the home items, SongOptionsContent and the rest. Where a file imported u3.z_2 directly, such as HomeSectionsItem, SectionHeaderItem and HomeCarouselItem, that import is swapped for kotlin.Unit. Afterwards I still need to check whether anything else references u3.z_2. A test should confirm that invoking each branch of LabelRetry returns exactly Unit.INSTANCE.